When the resting heart-rate query view model is cleared while a background query is still running, the query later calls postValue on a live data field that is now null and crashes. Results from an abandoned query should just be dropped quietly, with no crash.

Right now getLocalData queries GreenDaoManager and then calls mutableLiveData.postValue directly. onCleared interrupts mThread, sets it to null and sets mutableLiveData to null. The interrupt probably does nothing to the database call, so the worker finishes the query and dereferences a null field. The existing comment even says the query "fails when it tries to post." The worker also has no way to tell that it has been abandoned, so a superseded query could post stale results if a newer one has taken over mThread.

My plan is to read mutableLiveData into a local once and post only when it is non-null and the current thread is still mThread. This covers both the cleared case and the superseded case. mThread has to become volatile so the worker sees the write from onCleared. I'm not relying on catching the exception. A test should clear the model while a query is in flight and check that nothing throws and nothing is posted. It should also check that an older thread's result is ignored once a newer query has started.